The teacher's selfies are shown eight to a page, with a "加载更多照片" control that loads the next page. Tapping a picture on the first page opens the gallery at that picture. Tapping one on any later page opens the gallery at the wrong picture: it lands on the picture at the same spot on the first page. For example, the tenth picture opens as the second. Tapping a picture should always open the gallery at exactly that picture, whichever page it is on. Today, users who browse past the first page are shown the wrong photo.

In FragmentTeacherVideo, the loop that builds the picture rows walks over tempList, the slice of pictures for the current page. For each picture it captures galleryIndex as the loop counter i, and that index is what the gallery later opens at. The existing comment even admits that this index is relative to the current page, so it only matches the picture's position in the full list on the first page. On the second page, i starts again at zero, and the gallery opens at one of the first eight pictures. The code already keeps `start`, the offset of the current page into the full list, so the real position is simply start + i.

I could instead look the picture up in the full list when it is clicked, or pass the page number to the gallery and let it do the arithmetic there. Both add work or spread the knowledge of paging into another class, when the offset is already at hand in the loop. Searching by value could also pick the wrong entry if the same address appears twice. So I capture start + i as the final galleryIndex and rewrite the comment to say it is the index in the whole list. The row-building logic, a new row every fourth picture, stays as it is. On the first page start is probably zero, so its behaviour does not change.

The test should use ten pictures of distinct widths, 10 through 100, so the gallery's shown width tells me which picture it opened. I host the fragment in a plain FragmentActivity and check that the third child of the panel is the "加载更多照片" text. I click it to load the second page. The test then expects the third child to be the row holding the two remaining pictures, and clicks its second picture. I build GalleryActivity from the next started intent and assert the viewer shows width 100, the tenth picture. With the old page-relative index, it would show the second picture instead.